The third registration page, which handles the profile photo, no longer builds against the current shared helpers. The profile-creator helper's picture URL, the global loading flag, the localized-text helper for views and the upload failure callback's error list have all changed shape. This fragment still uses the old forms. Please bring the fragment in line so the project compiles again. The photo step must keep behaving exactly as before: social images, cropping, deleting, uploading, error display and the loading indicator. This screen sits in the middle of sign-up, so a broken build here blocks registration work.

Today the fragment treats `UserProfileCreatorHelper.shared.profilePictureUrl` as a plain read/write property. It writes the property when a social image is fetched, when the delete button is tapped and when a crop finishes in social mode. `setupImage` reads it to decide between loading the URL with Glide and falling back to the gender placeholder. The fragment also calls `LoadingHelper.isLoading()` as a function to add and remove `handleLoading`. It calls `setLocalizedText(view, key)` as a free helper that takes the view first. It overrides the upload callback's `failure` with a `MutableList<ErrorModel.ErrorObject>` parameter. All four of these no longer match what the shared code exposes, so the fragment fails to compile.

The fix that fits the current shapes is to follow each API as it now stands, not to add adapters or wrappers in this fragment. The profile helper now provides explicit getter and setter functions for the picture URL, so every read becomes `getProfilePictureUrl()` and every write becomes `setProfilePictureUrl(...)`. `LoadingHelper.isLoading` is now reached as a property, so I drop the call parentheses in `onResume` and `onPause`. The localized text helper is now an extension on `TextView`, which another registration fragment already imports from the app's helpers package. So I call `setLocalizedText` on the button views directly and pass the same localization keys as before. I also need to check that this file imports the extension. For `failure`, the override has to match the interface's `List<ErrorModel.ErrorObject>` exactly. The body only calls `toString()` on it, then `showError` and `LoadingHelper.finishLoading()`, so the read-only list type changes nothing there.

I keep the behaviour identical on purpose. Clearing the URL with an empty string still makes `setupImage` take the placeholder branch, because the check is still `isNotEmpty()` on the getter's result. The `addOnPropertyChangedCallback` in `onResume` and the `removeOnPropertyChangedCallback` in `onPause` stay paired, so the callback is registered only while the fragment is resumed. It is worth confirming that `isLoading` returns the same observable instance on every access. Otherwise the removal would not match the registration and the callback would leak. I have not checked that yet.

There are a few edge cases. `setupImage` runs inside `runOnUiThread` because the upload success path calls it, and it now calls the getter twice, once for the check and once for `Uri.parse`. If another thread changes the URL between those two reads, the result could differ, but that was already true with the two property reads. The localization block stays wrapped in `try/catch`, so a missing view still fails quietly as before. The one localization call that passes `lp_bang_page_bang_4_title.toString()` while the other passes the enum directly suggests the extension has overloads for both. I'll confirm that compiles rather than assume it.

Other callers of the same helpers probably need the same adjustments, for example other registration fragments, and the wider set of changed files likely covers them. I'll search the project for any remaining `profilePictureUrl` property access, `isLoading()` calls and `MutableList` overrides of the network callback's `failure` so nothing is missed.

For tests, the main point is that the build succeeds. Beyond that, a test should pin down a few behaviours. Setting the picture URL through the helper and then running `setupImage` should load that URI. Tapping delete should leave an empty URL and show the placeholder. A failed upload should show the error text and end loading. Registering and then unregistering `handleLoading` across resume and pause should leave no callback attached to the loading flag.